If the speed test fails while the scanner screen (or the home screen) is in the background, the app crashes instead of showing the "network unavailable, retry" prompt. A user who leaves mid-test and then comes back should find the retry dialog waiting for them. There is a second problem. Every SpeedTestService instance subscribes to the event bus and never unsubscribes, so finished services stay registered and keep receiving events. Both should be fixed, and tests should cover a failure while the screen is stopped and a service that is cleaned up after it finishes.

Today, when the failure message arrives, WifiSpeedScannerActivity builds the retry prompt with DialogBuilder and calls show(getSupportFragmentManager(), "WIFI_TEST"). HomeFragment does the same through requireActivity(). show() commits normally. If the activity has already saved its state, which happens when the user leaves during a test, that commit throws instead of queuing the dialog. SpeedTestService registers itself with EventBus in its constructor so it hears the stop event before handling any intent. Nothing unregisters it, though, so the default bus keeps a reference to every finished service.

For the dialogs I'll keep the builder, capture the built DynamicDialogFragment, and add it myself in a transaction committed with commitAllowingStateLoss under the same "WIFI_TEST" tag. The fragment then sits in the manager while the activity is stopped and appears on restart. That is exactly what the user should see. Other options would be to defer the dialog until onResume with a pending flag, or to drop it. Both add state or lose the prompt. One cost of allowing state loss is that the dialog may not survive process death, and that's acceptable for a transient retry prompt. The tag stays the same, so findFragmentByTag still works. HomeFragment has the identical pattern and needs the identical change. For the service, overriding onDestroy to unregister before super.onDestroy() pairs with the constructor registration. I'll update the constructor comment so the pairing is explicit.

In the existing happy-path test I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1). After the success assertions it calls destroy() and asserts that EventBus.getDefault().isRegistered(run.get()) is false. That pins down the leak fix.

A new test points SpeedTestServer.KEY at a server that has already been stopped, so the run fails. It sets up the activity, takes it through pause, saveInstanceState and stop, and then runs the started service. It waits for a fragment tagged "WIFI_TEST", restarts and resumes the activity, and asserts the dialog is showing. With the old show() this would throw. The finally block destroys the activity and clears the system property so it can't leak into other tests.